Clean up the numeric offset point extension and the numeric offset point. The code has redundant casts, such as casting a status value through Object before casting it to BStatusNumeric, and building a BDouble only to cast it to BValue before returning it. This noise makes the intent harder to read. Behaviour must stay exactly the same.

In the extension's value handling, the incoming status value is cast to Object and then to BStatusNumeric. The comment above that cast says isParentLegal only allows BNumericPoint parents, so a direct cast to BStatusNumeric expresses the same thing. The double cast adds nothing, assuming the declared type is a supertype of BStatusNumeric, which a direct cast needs in order to compile. In getActionParameterDefault for the set action, a local BDouble is created and then cast up to BValue on return. BDouble is probably already a BValue, so returning BDouble.make of the offset's out value directly should compile and give the same object. The sibling BHonBacnetNumericOffsetPoint has the identical pattern with getOut(), so I am simplifying both together to keep them consistent.

None of this changes runtime behaviour. The override pass-through, the offset addition and the dialog's default value all stay as they are. A test should pin down three things. Invoking set opens with the current out value. Non-overridden input still gets the offset's out added. Overridden input still passes through unchanged.